The J24 journey test passes once the games surface appears after a game is tapped in the games center. It never checks that the game's page actually loads from the game host. A workspace that opens over a blank or failed page would still pass. The test should also confirm that the game's page is served successfully as HTML.

Today j24_aGameOfTheGamesCenterOpensInTheWorkspace opens the profile and taps the games center title, then taps the first game in GamesCatalog.games. It waits with awaitWithLooper until a node tagged "games_surface" shows. That proves the workspace surface opens, but nothing about what it loads. A broken game URL or a failing content path would slip through. I want the test to also fetch the game's page the same way the workspace's WebView client does. Going through GameContentLoader.load with the activity and the game's url exercises the real loading path. Inspecting the WebView's rendered DOM from Compose would be slow and flaky.

I'll pull the first game into a local `game` so the tap and the load use the same entry. Then I'll assert a 200 status code, putting the reason phrase in the failure message so a failure says why, and a "text/html" MIME type. I'll import assertEquals from JUnit and widen the KDoc to describe the new expectation. The load happens after the surface appears. That keeps the original UI check first and the content check second.